On the investments list, deleting an entry while a search is active only takes it out of the search results. The full list the screen keeps still holds it, so the deleted investment can come back once the search is cleared. A delete made from filtered results should also leave the full list. A filtered view should not outlive the adapter being set on the list again after a reload.

Today the adapter holds the caller's list directly as bookingList, so removeItemAtPosition edits that list as long as no search has run. setFilter, though, points bookingList at a fresh copy of the matches. From then on, removals only touch the copy and the caller's list keeps the deleted item. I want to keep the caller's list in its own field, allList, set in the constructor alongside bookingList. On removal, I take the item out of the visible list at the given position and remove that same object from allList. When no filter is active, both fields refer to one list, so the second removal should find nothing. That holds if Investment_Data equality is per object or there are no equal duplicates, which still needs a look. setFilter keeps copying, so the full list is never narrowed.

I reset bookingList to allList in onAttachedToRecyclerView. Then when the fragment sets this adapter again after a reload, it shows everything instead of an old search result. The alternative is to make setFilter write into the caller's list, but that would throw away the rows the search hides. The position-based rebinding after removal stays as it is. Tests should search, then delete or edit a row, then clear the search or reload, and check that only the expected rows remain.